The presenter contract behind the MISA ID account screens uses vague, overlapping method names such as confirmPassword, confirmAction, checkAction, verifyAction and submitAction. From a call site you cannot tell which account flow (forgot-password reset, migration verification, email or mobile change) a call starts. Failure callbacks are also named differently from one callback type to another, and at least one screen calls the account API directly instead of going through the presenter. I want clear, consistent names and every screen routed through the presenter, with the reset-password screen behaving exactly as it does today.

Today ResetPassWordActivity calls presenter.submitNewPassword with a callback that gets an int result code and posts it back to the UI thread. On success it broadcasts and toasts. It then fills accountActive.account.Password from the password field and UserName from the decrypted stored user name, and calls confirmNewPassword with a ResetPassWordActivity$FinishCallback, which finishes the activity whether that call succeeds or fails. On failure the activity shows ErrorMessages' text and stays open. The interface's own comment admits this screen uses only two of its many methods. Nothing in those names tells a reader which backend flow each one starts, and that ambiguity is the real problem.

I will rename the contract around request-prefixed, flow-specific names. For this screen, submitNewPassword becomes requestResetForgotPassword and confirmNewPassword becomes requestVerifyMigrate. I will also use one failure method name, onError, across the nested callback types. That means FinishCallback's onFailure and ChangePhoneLoginActivity's onFailed both become onError. I could keep the old names and add more Javadoc, but the comments already try to explain things and call sites are still unreadable, so renaming is the better fix. While I am at it, ChangePhoneLoginActivity should call the presenter rather than AccountApi.changeMobile directly, so every screen goes through the same contract.

This is meant to change no behaviour. Success should still be decided in the activity's result-code check. The follow-up call should still only happen on success, with the same password and user name. The screen should still close on either outcome of the follow-up call. MisaIdPresenter and every other caller or anonymous callback of this interface probably need the same renames, and I still need to check each of them. A test should pin down three things: a successful reset triggers the verify-migrate call with the trimmed password and decrypted user name; a failed reset shows an error and makes no second call; and the activity finishes on both onSuccess and onError of the follow-up.